A freshly created BitmapFilterRenderer with no adjustments applied should leave images unchanged. Today it renders them washed out or tinted, and drawing sometimes fails or hits the caller's own bitmap, because the working copy isn't really a separate, editable bitmap.

The renderer starts contrastScale and saturationScale at 0 and temperatureKelvin at 0. These are probably fed straight into multiplicative or colour-temperature math, so 0 means "no contrast, no colour" and an extreme temperature, not "no change." The neutral values are a scale of 1.0 for both, and a temperature near daylight. I'll use 5000f, though the exact neutral point of the temperature mapping still needs a look. The integer fields like brightnessValue stay at 0, which is probably already neutral for offset-style controls.

Separately, Bitmap.createBitmap(bitmap) can return the very same instance when the source is immutable, and its result isn't guaranteed mutable. That breaks the comment's promise that drawing happens on a copy, and a Canvas over an immutable bitmap throws. Using bitmap.copy(bitmap.getConfig(), true) always gives a new, mutable bitmap. One edge case is getConfig() returning null for some hardware or unusual bitmaps, which could make copy fail, so the existing null check on outputBitmap still matters.

Tests should check two things. First, that a default renderer gives pixel-identical output for an unfiltered image. Second, that the renderedBitmap is mutable and is a different object from the input.